The main screen registers a call-state listener with the telephony service but never unregisters it. After the activity is destroyed, the system keeps a reference to the listener and it keeps getting call-state callbacks, which leaks the activity and can act on a dead screen. Separately, the name-input check crashes if player stats have not loaded yet. The call-state listener should stop when the activity is torn down, and the name-input check should tolerate missing stats.

In the delayed runnable, the activity creates a CallStateListener as a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can later pass the same instance back with LISTEN_NONE, so the subscription outlives the activity. The listener is probably an inner class holding the activity, so the activity leaks. I will keep the listener in a field. In the teardown method that already calls unregisterReceivers, I will fetch the TelephonyManager again, call listen with LISTEN_NONE on the stored instance, and then null the field. Guarding on the field being non-null covers the case where the delayed runnable never ran before destruction. Guarding on the manager being non-null matches how registration already handles it. The listener could also be unregistered in onPause, but call-state monitoring seems meant to last for the activity's whole life, so teardown is the place that matches registration.

checkNameInput dereferences playerStat directly. If it runs before stats arrive, that throws a NullPointerException. I will add a null check ahead of the existing is_try/is_vip condition, so with no stats the name prompt is simply skipped.

Tests should check two things. After destroy, the telephony manager receives LISTEN_NONE with the same listener instance. checkNameInput with null playerStat does not throw and does not show the prompt.